The search-result screen's view binding is awkward and risky to use. Every field is typed as a plain Object, so callers must cast each view themselves. A second, argument-free way to build the binding leaves the root and list null, puts empty strings where views belong, and puts a set where the progress bar should be, so casting it fails at runtime. It also depends on our own view-lookup helper rather than the standard one. The binding should look like every other generated view binding: typed, non-null, immutable views plus the usual root accessor.

Right now SearchResultBinding declares rootView, recyclerView, addButton, containerView, emptyState and searchResultText as mutable Object fields, and progressBar as a final Object. Its inflate method already does the right thing. It looks up each child by id, stops at the first miss, binds the included empty state through EmptyStateBinding.bind, and casts the root to LinearLayout only once every lookup passes. The types are known there, but they are lost once the values land in Object fields, and every caller has to cast them back.

The real hazard is the no-argument constructor. It leaves rootView and recyclerView null and sets addButton, containerView, emptyState and searchResultText to empty strings. It fills progressBar with a new HashSet, so any caller that casts that field to ProgressBar gets a ClassCastException. The constructor exists only to make placeholder instances, and the Object typing exists only so those placeholders fit. Once it goes, nothing justifies the loose types.

I could keep the Object fields and give the no-arg constructor null or dummy views, but that just swaps a ClassCastException for a NullPointerException somewhere later. I'm doing the straightforward thing instead. Each field becomes @NonNull and final, with its real type: LinearLayout, RecyclerView, AppCompatImageView, FrameLayout, EmptyStateBinding, ProgressBar and MaterialTextView. The only way to build the binding is the full constructor or inflate. I'm also adding getRoot() returning the LinearLayout, so callers can use the conventional accessor and stop reaching for rootView as an Object. While I'm here, the lookups move from app.util.ViewBinder.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById. That matches the library the other bindings are moving to, and the local helper import goes away along with the now-unused HashSet import. The call shape stays the same and the results are still cast to the concrete type, so inflate's control flow doesn't change.

Edge cases: the full constructor already takes a LinearLayout root and assigns each field, so making the fields final shouldn't break it, though I'll check that every field is assigned exactly once. The emptyState field is now typed as the EmptyStateBinding it already held, which suits the type inflate already builds. If the included layout lacks one of its views, EmptyStateBinding.bind still throws its own NullPointerException naming the child id, and that doesn't change.

Other code still needs a look. Any caller of new SearchResultBinding() will no longer compile and must switch to inflate or to having no binding. Callers that cast fields, such as (ProgressBar) binding.progressBar, can drop the casts, and ones that cast emptyState to EmptyStateBinding can use the binding's members directly. Since fields are final now, I also need to search for anything that reassigns them. Other binding classes are being moved to ViewBindings alongside this one, so their callers probably need the same review.

A test should inflate frag_search_result and check that each field is non-null and of its declared type, and that getRoot() returns the same LinearLayout as rootView. It should also check that a layout missing one of the required ids still fails inflate with the missing-id error rather than returning a partly filled binding.